Every screen entry point, including CleanerHomeScreen and CleanerViewModelScreen in CleanerUiUtils, takes its navigation controller as the opaque type av1. This says nothing about what callers must pass. The parameter should be typed as the navigation host controller, so the signatures document themselves and the compiler checks them consistently across all screens.

CleanerViewModelScreen and CleanerHomeScreen both take navController as av1. The bodies only null-check it with getClass() and pass it on to navigation and helpers. The name av1 hides what the object is. The same type runs through many screen show methods, through the restart lambdas in th and u4, and through countHomeVisits. So I'm renaming the type to NavHostController everywhere at once instead of wrapping or casting at each call site. A partial rename would leave mismatched signatures, and the restart blocks' casts would fail to compile or disagree.

In this file I only change the two parameter types. The null checks, composer group keys and the five dirty slots in CleanerHomeScreen stay as they are. The other files that must follow are the th and u4 restart blocks, which cast first to the new type, every screen's show method, and countHomeVisits. Any other remaining uses of av1 probably still need a look. There's no behaviour change, so a test should just confirm that navigation from home and from the empty-folders flow still works and that recomposition restarts still pass the controller through.